In the fate recommend list, a member with exactly one photo can show stale pictures in the second, third and fourth slots. These come from a recycled row. Only the member's own photo should appear, so the list shows what that member actually has.

In FateRecommendListAdapter the photo block hides the slots beyond the photo count. It handles a size of 2 by hiding ivThirdPhoto and ivFourthPhoto, and then it handles 3. Nothing covers a size of 1. When a row that once showed several photos is reused for a one-photo member, ivSecondPhoto, ivThirdPhoto and ivFourthPhoto keep the visibility from the earlier bind, and probably the earlier images too. The comment above the block already promises that extra slots are hidden, so the single-photo case is simply missing.

The smallest fix is a new first branch for size 1 that hides the second, third and fourth slots, following the existing else-if pattern. I could instead reset every slot to GONE before branching, as the members search adapter does with its tags. But this chain already names each case, so I keep its style. I still need to check whether the visible slots are set back to VISIBLE for larger counts elsewhere, and how an empty photo list is handled. A test should bind a four-photo row, rebind it with one photo, and check that only the first slot is visible.